When the events screen is opened for a specific event, closing that event's detail dialog doesn't stick. If another event then arrives live, the screen opens the first event again. Once dismissed, the initially requested event should stay closed however the list changes afterward.

Today EventsScreen runs a LaunchedEffect keyed on initialEventId, the loading flag and the event count. Whenever the count changes while no dialog is open, it looks up initialEventId again and assigns the match to detailTarget. After the user closes the dialog, detailTarget is null again, so the next event that arrives live changes the count and reopens the same event. My fix is to remember, keyed on initialEventId, whether the initial event has already been found and opened, and to skip the lookup once it has. I set that flag only when a match is found. An id that isn't in the list yet can still be resolved on a later count change, which is the reason the effect is keyed on the count in the first place.

In EventsTest, after tapping "Schliessen", the test should wait until "Datum: " is gone. Then it has a sub propose "Grillen" and waits for that entry to appear. After a settle, it asserts that "Datum: " stays gone, so the dialog did not reopen.